The inbox widget class is open, but when a subclass receives ACTION_UPDATE_LIST, or an update broadcast that carries no widget ids, the lookup of placed widgets targets the base provider class. Each subclass should refresh its own placed instances, so that widgets of every variant stay current.

In onReceive, the ACTION_UPDATE_LIST branch builds a ComponentName from AssistantInboxWidget::class.java and asks AppWidgetManager for all widget ids under it. The update branch does the same when the intent has no EXTRA_APPWIDGET_IDS. Because the class is open, a subclass is probably registered as its own provider. When that subclass receives the broadcast, the lookup returns the base provider's ids rather than its own. Its instances then never get notifyListChanged or onUpdate, and it may touch widgets that belong to another provider.

I'll use javaClass in both places, so the ComponentName always matches the runtime provider that got the broadcast. The base class keeps its current behaviour, since javaClass is AssistantInboxWidget there. When explicit ids are passed in the extras, nothing changes. A test should send ACTION_UPDATE_LIST and an id-less update to a subclass, then check that only that subclass's widget ids are refreshed.